The audio-record dialog presenter still builds against the old base package and the old API client, while the rest of the presenters are moving to the shared base class and service. Bring it in line so the audio upload keeps compiling and working after the migration.

This presenter extends BasePresenter2, but it imports it from the old `base` package. Its upload path calls `apiClient.uploadAudio(parts)`. The neighbouring presenters are being moved to `app.base.BasePresenter2`, and their calls are being moved from `apiClient` to `apiService`. In that service the audio upload is named `uploadAudioFiles`. The other audio dialog presenter already switches to `apiService.uploadAudioFiles(parts)`, so I'll use the same call here rather than keep a separate client path. That way both dialogs reach the upload endpoint the same way.

The multipart building stays as it is, with the "files" form field and the file name. So do the `ioToMainTransformer` composition and the `BaseObserver` bound to `compositeDisposable`. The return type should still be `List<AudioModule>`. I should confirm that `uploadAudioFiles` actually returns that type. I also need to check whether anything else in this file still touches `apiClient`. A test should pin down that selected files are posted as "files" parts and that the resulting module list reaches the view.